When a view-drawn native UI capture's bitmaps have been discarded, a later prepare for the same content revision and source views can still reuse those cached crops. Covering with them would then draw recycled pixels. Reuse should happen only while the cached bitmaps are still usable.

Right now the capture path reuses `viewCache` when five things hold: `sourceViews` is non-null, `viewCache` is non-null, the cached revision equals `contentRevision`, the cached views equal `sourceViews`, and every cached part still has its file on disk and a frame of the same width and height. When they all hold, it calls `captureDeliver` with copies of the parts, updating only the frame positions. Nothing checks the part's bitmap. If the projection has already recycled a bitmap, the cache still looks valid, and the next cover would draw a dead bitmap.

The smallest fix is to also require `!part.bitmap.isRecycled` inside the same `all` check. Any recycled part then makes the code skip reuse and recapture. Clearing `viewCache` wherever bitmaps get recycled would also work, but that needs every discard path to be tracked down. Checking at the point of reuse covers all of them. I'll update the comment to match. A test should prepare twice at the same revision with the first capture's bitmaps recycled in between, and assert that the second capture does not hand back recycled bitmaps.